In the service order list screen, switching filters or refreshing quickly can fire several order requests at once. When a slower, older request finishes after a newer one, it overwrites the list with the wrong filter's orders or page, shows stale errors, or ends the refresh spinner early. Only the most recent request should affect the screen.

Right now every OrdersCallback carries only a reference to the activity. Its onSuccess parses the "orders" JSON and updates the list and counts. Its onFailure shows an error. Its onAfter clears loading and calls listView.onRefreshComplete. None of these checks whether the response still matches what the user asked for last. If the user changes currentFilter or pulls to refresh while a request is in flight, responses can arrive out of order, and whichever comes last wins. An older onAfter can also reset loading while a newer request is still running.

Cancelling the in-flight HTTP call would be one fix, but the callback is the single place every response passes through, so I'd rather tag each request there. I'll keep a counter, requestSeq, on the activity. The OrdersCallback constructor increments it and stores the value in a field. onSuccess, onFailure and onAfter each return early unless that value still equals the activity's current requestSeq. Only the newest callback then touches state, loading included. This relies on every callback being created on the main thread in issue order, which I should confirm at the call sites. A test should issue two requests, complete the first after the second, and check that the list, the error display and the loading flag reflect only the second.